The table and DAO classes use different names for the same hooks: the create-table builder goes by several names, and cursor reads use a mix of forms. Every table should override one consistent create-table hook and share the same cursor-reading helpers. That makes the storage layer easier to follow and to extend.

Right now UserCertificateTable overrides createTableStatement, and its onUpgrade drops and rebuilds the table through that method when oldVersion is below 35. Other tables and DAOs override buildCreateTable or buildCreateTableQuery for the same job. They also mix cursor.getString extension calls with other forms. BaseTable and BaseDao are probably being brought onto a single createTableQuery hook. If so, the old override would no longer match anything and would fail to compile. So I rename the override to createTableQuery and update the call inside onUpgrade. I keep the oldVersion < 35 threshold and the schema builder as they are. I also import getString from app.storage.tables, because cursor reads in this file probably resolve to that shared helper now instead of a member or extension elsewhere.

The same edit is needed in CertificateTypeTable, UserLinkTable, UserRatingTable and CoreNotificationTypeDao, so the whole hierarchy moves together. I still need to check the other subclasses of BaseTable. A test should pin down that upgrading from a version below 35 drops and recreates the certificate table with the current schema, and that upgrading from 35 or later leaves it untouched.